GoToInfo's jump-to-location code still calls DVTFileUtils under its old method names for opening a file at a line. The utility's API has been renamed, so these calls need to match it while navigation keeps working for workspace and external files.

Today GoToInfo first resolves filePath against the dvtProject. If it finds a workspace IFile, it opens it at line with text, setFocus and the editor id from languageKind, or null when there is none, and returns. Otherwise it falls back to the java.io.File overload, where a missing languageKind gives "" as the editor id and setFocus comes last. The sibling GoToInfo classes and other callers of DVTFileUtils are moving to the renamed methods at the same time. This file has to follow or it will probably stop compiling. The IFile overload maps to reportProblemWithFix and the File overload to reportFileProblem. Those names are unclear for what is still a plain "open here" call, but I keep to them so every caller stays consistent.

This is a rename only. I leave the argument order of each overload alone, and also the null versus "" editor-id choice and the early return. The same mapping is already applied in the breadcrumb subclasses, so the call sites match. A test should check that a workspace path opens through the IFile route at the right line and with the right editor id. It should also check that a path outside the workspace still opens through the File fallback, with "" as the editor id when languageKind is null.